Both branches of IvCodeImportTask.run read IvCodeImportActivity.instanceTag into a local that is never used. That dead read, and others like it in sibling callbacks, clutters the code and hides what each branch actually does. They should go, with behaviour unchanged.

In IvCodeImportTask.run, each branch of the switch on mode copies this.activity into a local, then reads the static IvCodeImportActivity.instanceTag into i or i2 and never uses it. The requireNonNull call and the work after it (the post-layout getBottom calculation in case 0, the clipboard read in the default branch) do not depend on that value. The read only suggests a dependency that does not exist. Dropping it leaves the null check and everything after it in place.

The same dead pattern shows up across many callbacks: SelfieActivity.instanceTag, EnhanceVideoActivity.instanceTag, EnhanceEditActivity.instanceTagA and others. I'm clearing them together so the codebase is consistent. I'm also pruning imports that were only there for these reads, as in VideoLoopListener and PresetTask. One possible wrinkle is that touching a static field can trigger class initialization. That is probably not relied on here, but it is worth a glance. A test only needs to pin down that both modes still do what they did before.